The home screen's pagination for user activities keeps a loading flag in the view model beside the activities state. It is set and cleared around each page request and also waits on another job. Remove this separate flag. Triggering the next page should simply start the page load, and the activities state should be the single source of truth.

Right now `loadNextUserActivitiesPage` starts a coroutine. That coroutine sets `isUserActivitiesLoading` to true, invokes `LoadNextUserActivitiesPage`, joins `loadingJob`, and then sets the flag back to false. So the flag tracks more than the page request: it also stays true while `loadingJob` is still running, which is probably unrelated work. The flag is also a public mutable flow. Anything can write to it, and it sits apart from `userActivities`, which already has its own `UiState` with a `Loading` state. Keeping two loading signals invites them to drift, so I would rather drop the extra one than try to keep them in sync.

Once the flag is gone, the function just launches `LoadNextUserActivitiesPage(this@HomeViewModel)` in `viewModelScope`. Every collector of `isUserActivitiesLoading`, probably the home screen's list footer or its scroll-to-end trigger, needs to change. It should take its loading indication from the activities state instead, or show none at all. Tests should check that calling the function still requests the next page, and that nothing reads the removed flow.